The settings screen's preference rows handle taps through a method called onClick2. The "2" suffix is unclear: it suggests a second or alternate handler when there is only one per row, and it makes the code harder to read and search. I want the row tap handler to have a plain, conventional name everywhere: in the row classes, in the list's item-click dispatch, in the comments that describe it, and in the tests. Tapping any row (checkbox, screen, purchase history or plain preference) must behave exactly as it does today.

Today, tapping a settings row goes through onItemClick, which takes the PublisPreference at that position and calls its onClick2 with the row view. Each row type overrides onClick2. The checkbox row toggles its CheckBox, which is left unclickable so the row itself gets the tap. The screen row calls showView. The purchase history row builds a fresh PurchaseHistoryView and pushes it. The plain preference runs its OnClickProcess list. Nothing is broken, but the name says nothing useful, so I rename it to onClick throughout and keep the bodies and signatures as they are.

Since the method is called through a PublisPreference reference, it is probably declared on that base class too, so the declaration there has to be renamed in the same step. Any other subclasses or callers elsewhere in the project still need a look. One risk with the name onClick(View) is that a class implementing View.OnClickListener would silently start overriding the listener method. I need to check that no preference class, or anything registered as a click listener, picks up new behaviour from the rename. The comments about the unclickable checkbox and the dispatch in onItemClick mention the old name, so I update them.

The existing tests call onClick2 directly on launch-intent rows, the notice checkbox row and the initialise row, so they switch to onClick. Their assertions stay the same: the started intent, the checkbox ending unchecked with the stored value 0, and the confirm-dialog flow. That is what they should pin down, because behaviour must not change.